Every Robolectric test that runs the app against the stub server repeats the same setup and teardown: start the server, reset the systems, and reset them again afterwards. I want that lifecycle written once and shared, so new tests get it right by default and the copies cannot drift apart.

Today ErrorPageBackTest, like AdsTest, AlbumTest, FlurryTest and the others, has its own @Before that calls TestSupport.server() and then TestSupport.reset(), and its own @After that calls TestSupport.reset(). Some declare `throws Exception` on tearDown and some do not. That is a small sign of copy-paste drift. I am moving both methods into an abstract base class, AppTest, in the top test package, and having each test extend it.

I prefer a base class to a JUnit rule here. The pattern is simply inherited @Before/@After, and JUnit runs a superclass @Before before a subclass @Before. That ordering matters for PhoneGapTest, which keeps its own setUp so it can create the config system after the server is up and the reset is done. The base methods get distinct names, startServerAndResetSystems and resetSystems, so a subclass method named setUp or tearDown does not override them and silently drop the shared lifecycle.

In ErrorPageBackTest the After and Before imports go away. The TestSupport import stays, probably because the test body still uses it. The existing tests, once they pass unchanged, are the check that the setup still happens.